In DeviceFragment's createContentView, the lookups for the menu title and the single-device view still carry explicit casts that the compiler and lint flag as redundant. They add noise to the view-binding code, so remove them without changing behaviour.

createContentView inflates R.layout.fragment_device and binds its children through mRootView.findViewById. Several calls already rely on the generic return type, for example emptyView, swipeRefreshLayout and listView. menuTitle and deviceSingleView are still cast to TextView and DeviceSingleView. With a generic findViewById the target type is inferred from the field, so those casts are redundant and only produce warnings. I'm dropping them for these two fields, which brings them in line with the neighbouring uncast lookups.

I'm leaving the remaining casts on addDeviceButton, addDeviceGuideIcon and connectDeviceButton for now to keep this change small. They could get the same treatment later. The resulting types are the same as before, so nothing else in the fragment needs to change. No new test is needed. A clean compile, and the fragment still inflating and finding both views at runtime, are enough to confirm the cleanup.